Across the activities, every call that opens a SharedPreferences store with Context.MODE_PRIVATE carries a trailing comment "// 0 - for private mode". The comment restates the constant as a magic number and adds nothing. It is noise copied from snippet to snippet, and it invites readers to think the numeric value matters. The same leftover appears in other places, such as a calendar comment that explains Calendar.SUNDAY as the number 1. These comments should go wherever they appear, and the behaviour of the app should stay exactly the same.

In this activity, the calls to getSharedPreferences pass Context.MODE_PRIVATE and then repeat "// 0 - for private mode" at the end of the line. The pattern turns up for the "AppColorTheme" and "LanguageChoices" reads in onCreate, the language refresh in onResume, the "LoginItemUser" read in Check_Agent_Service_The_Third_Way, the same read inside the leaveMember background task's doInBackground, and appendLanguage. The named constant already says what the mode is. The comment only points the reader at the underlying integer, which nobody should depend on. It is boilerplate that spread by copy and paste, and it needs to go.

I could swap it for a more useful comment, but there is nothing more to say at these sites. I could also pull the repeated getSharedPreferences calls into a helper. That would be a real refactor that touches control flow in several classes, and it goes beyond the goal. So I only remove the trailing comment and leave every argument, key, default value and statement order as it is. Nearby comments that explain behaviour stay, because they carry real information. Examples are the note that "null" as the agent default is treated as an empty agent, and the note about onResume repeating the onCreate setup.

The same cleanup has to reach the other activities with this habit. Referral_Agent_Details, EC_VendorDetails, FO_Product_wPage, EC_OrderDetails_Review and Package_Details_Activity all have it, and probably more files do too. Some of the calls wrap the store name onto a second line, so the comment sits after the closing parenthesis there, and I have to catch those forms as well. In FO_Product_wPage the calendar comment "1 is Calendar.SUNDAY" has the same flaw. It keeps the intent, that weeks start on Sunday, and drops the magic number. I'll search the whole project for the exact comment text afterwards, so I can confirm nothing is left and that no code changed along with it.

No runtime behaviour changes, so there is no new test to write. The check is that the project still compiles and that the existing tests behave as before. A quick look through the changed lines should confirm that only comment text differs. In particular, Context.MODE_PRIVATE and the preference keys and defaults such as "agent", "language" and "en" must all be untouched.